Effect's accessors are named setBound and getBound, while Layer's API is being renamed to short, plain verbs (show, hide, dispose, setDuration and others). The wanted outcome is that Effect reads and writes its indexed values through plain set and get names. Callers such as Layer's constraint code should use those names too, so the API reads consistently across classes.

Effect keeps indexed values behind setBound(index, value) and getBound(index). Index 0 maps to maxA, and setBound for indices 0 and 1 calls owner.updateConstraints. The constructor seeds index 1 and then index 0, from owner.position[0] for type 15, from owner.position[1] for type 16, and otherwise from -1073741824 and Integer.MAX_VALUE. Layer's constraint clamping reads these through getBound(1) and getBound(0) on leftConstraint and topConstraint. Layer's own methods are getting shorter names in the same pass, so I'm renaming these to set and get to match.

This is a pure rename. The switch bodies stay as they are, and so does the order in which the constructor sets index 1 before index 0. The updateConstraints side effect stays too, so the constructor comment still needs owner to be non-null, and I only change the method name in that comment. Every caller has to move with the rename. That includes Layer's four calls and probably Effect subclasses or other classes, which I'll find by searching for setBound and getBound. A test should check that set followed by get returns the stored value for each index, and that types 15 and 16 start at the owner's coordinate.